The canvas engine is harder to read than it should be. Its fonts are built from bare zeros instead of the named font constants. The key handlers also make calls whose results are thrown away: keyReleased and keyRepeated call getGameAction and getGraphics, and keyPressed calls getGraphics. The wanted outcome is code that says what it means, with no visible behaviour change, so later work on input and menus starts from clean code.

In the constructor, smallFont, menuFont and textFont are all created with Font.getFont(0, 0, Font.SIZE_SMALL). In the MIDP Font class, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Writing those names gives exactly the same fonts and makes the intent plain. I keep SIZE_SMALL for all three so nothing on screen moves.

The key handlers have leftover calls. keyReleased and keyRepeated call getGameAction(keyCode) and getGraphics() and ignore both results. Then they check state == 2 && !suspended before forwarding to onKeyReleased or onKeyRepeated. keyPressed already stores getGameAction in action, but it also makes a bare getGraphics() call. The constructor already keeps a Graphics in gfx. I expect getGameAction has no side effects, so dropping those calls is a pure cleanup. getGraphics on a GameCanvas returns a new Graphics object each time, and these calls discard it, so they do nothing useful. I'd rather delete them than store them, because nothing in these handlers draws through the returned object. The same goes for the unused canvasHeight local in the Context constructor and the tmpMonk temporaries there, which get descriptive names.

Edge cases: the state/suspended gate has to stay exactly as it is. keyPressed keeps its action variable and its reversed LEFT/RIGHT handling. A test should pin down three things. Key release and repeat reach the subclass only while state is 2 and the game is not suspended. Menu and language navigation in keyPressed behaves as before. The fonts report the system face, plain style and small size.